Setting a gold or mana target alarm while nothing produces that resource gives a wrong alarm time. The target can never be reached, so the alarm should land far in the future. It should not depend on an infinite value.

Today `_goldtargetminimum` is the missing amount divided by the summed hourly output of the seven gold mines, times 3600, then rounded by `Common.Round`. When every mine level is zero, that sum is zero. A positive shortfall then divides to infinity, and the comment I'm adding records that this rounds to Long.MAX_VALUE. Turning that many seconds into a trigger time in milliseconds probably overflows, so the alarm lands at a meaningless time. `_manatargetminimum` has the same problem.

I'd rather catch the result after rounding than guard the divisor first. An equality check against Long.MAX_VALUE is simple, and it leaves the normal formula alone. I replace that value with 99999999 seconds. This is still below the 999999999 that disabled alarms get, so a switched-on target alarm keeps its own far-away time. The test should set a gold target of 100 with no gold mine levelled, switch on the gold alarm, and expect the trigger at now plus 99999999000 ms, with a small tolerance.